The home sort sheet's click listeners are copies of one another. Each of the date, size, name and modified-date rows, and each of the ascending and descending rows, stores its own fields and writes out every setChecked call. This makes the sheet hard to maintain or extend. The goal is one shared row behavior with identical visible results.

Right now SortDateClickListener keeps public final fields for date, size, name and modifiedDate. Its onClick checks date and unchecks the other three. The other sort-field listeners repeat this with a different button set true, and the ascending/descending pair does the same for two buttons. That is the same rule written six times: check your own button, clear the rest of the group. I'll put it in one base class that takes the owning button plus a varargs group, and in onClick set each button checked exactly when it is the owner, compared by identity.

Each listener then becomes a constructor that passes its own button first and the full group after it. Date passes date, then date, size, name, modifiedDate. The public field names go away, so I still need to check whether any caller reads them. A test should click each row and assert that exactly its own button ends up checked. It should cover both the four-button field group and the two-button order group.